Many callbacks on the call event listener interface carry no meaning. Several are named only after the raw message code they receive, such as onMessage5023 or onMessage3061. Others have names that suggest the wrong event: onCallEnded2, onCallReset, onCallStopped and onRefresh. Anyone implementing the listener has to go back to the handler's switch to learn what each callback is for, and the misleading names invite wrong handling. Each callback should be named after the event it reports: voting, sign results, recording, live streaming, the whiteboard, the network indicator, danmaku, UDP blocking and so on. Behaviour must stay the same.

Today CallEventListener mixes two styles. Some methods are named after events, like onCallInvitation and onMediaOnHold. Many others are named after the numeric what-code that CallHandler switches on, or carry vague names. CallHandler forwards code 3056 to onCallEnded2, 3034 to onCallStopped and 4908 to onRefresh. Codes 3004, 3052, 3054, 3055, 3061, 4526, 5002–5004, 5023, 5024 and 5026 go to the matching onMessageNNNN. The whiteboard callbacks, onMessage15001/15002/15004/15005 and onCallReset, are probably dispatched elsewhere in the handler and still need a look. A reader cannot tell from the interface what any of these events is, and onCallEnded2 and onCallStopped wrongly hint at call teardown. In fact 3056 means UDP is blocked and 3034 means audio was disabled.

I will rename in place and keep every signature as it is. The Message-taking methods still receive the whole Message, and the no-argument ones stay without arguments. That way no payload parsing moves, and the change stays purely a matter of naming. I considered naming the constants in CallHandler instead, or folding everything into one generic onMessage(int what, Message msg) method. I rejected both. The interface already uses one method per event, and a generic method would hide the meaning even further from implementers.

The new names pair codes with events as follows. 5023/5024 become vote started and stopped, and 5026 the sign result. 3004, 3052, 5002 and 5003 cover recording. 3054 and 5004 cover live state and viewer count. 3055 is the queue notification and 4526 the danmaku command. The 15xxx codes become whiteboard message, cell message, started and closed. onCallReset becomes whiteboard stopped. Every implementer of the interface, probably the call presenter, must be renamed in step, or the build breaks. A test should send each what-code through CallHandler to a mock listener and check that exactly the renamed method is called with the same Message.